Exiting the app from its menu is meant to stop all of its background work. Today playback stops, but the download service the app actually runs probably keeps going. Exiting should also stop that download service, so no downloads continue after the user leaves.

Right now exitApp cancels notification 667667, stops PlayerService, and calls stopService for DownloadService. The download service the app starts and registers handlers with, though, is DownloadService1; the test setup already clears DownloadService1's static handlers. Calling stopService on a service that is not running does nothing, so the real download service is left running after exit. The fix is to import DownloadService1 and stop that class. I could rename the class back to DownloadService instead, but that means more churn across the manifest and every caller. I could also stop both classes, but whether the old DownloadService is still started anywhere needs a look first.

Other places that still start, stop or bind DownloadService probably need the same check. A Robolectric test should start DownloadService1, call AppHelper.exitApp, and assert that the stopped-service intents include one whose component is DownloadService1, alongside PlayerService.